When the no-connection dialog is retried after a failed pull-to-refresh on the job list, and the connection is back, the list reloads twice. A retry should trigger exactly one reload, and still re-show the dialog if the device is still offline.

Right now the dialog's retry handler, when isPullToRefresh is set, always calls presenter.onPullToRefresh() first. Then, if HelperUtils.isInternetAvailable reports a connection, it also calls smoothRefreshLayout.autoRefresh(). autoRefresh starts the header animation, and the layout's refresh listener asks the presenter to reload. So with a connection the presenter gets two refresh requests. The offline path is fine: the presenter checks connectivity itself and shows the dialog again. The search branch, which calls searchOrders(), is not involved.

I'll make the two paths exclusive. With a connection, only autoRefresh runs, so the animation and the single reload stay in sync through the listener. Without one, only the presenter is called, so it can re-show the dialog. I won't drop the autoRefresh call, because then the header would not animate. QuotationsFragment has the same retry pattern and needs the same change. A test should check that one online retry produces exactly one presenter reload, and that an offline retry calls the presenter once and does not start autoRefresh.